The androidx.window.testing imports in this Robolectric test for IcoActivity sit apart from the other androidx imports, after the org.robolectric group. The test's import block should follow the file's grouping so it reads consistently and lint or formatters stay quiet.

Right now the test imports androidx.window.layout.FoldingFeature near the top, beside the android.* imports. The three testing helpers, DisplayFeatureTesting, WindowLayoutInfoPublisherRule and WindowLayoutInfoTesting, sit in their own block after the org.robolectric shadows, separated by a blank line. That breaks the alphabetical, package-grouped order the rest of the block follows. It is probably what happens when imports get appended late. It makes the block harder to scan and likely trips an import-order check.

I'll move the three imports right after FoldingFeature. They share the androidx.window prefix, and "testing" sorts after "layout", so they belong there, ahead of the java.util imports. I'll also drop the stray group. This is purely cosmetic. No behavior changes and no other file needs touching. The test only has to compile and run the same as before.